The themed icon helper for the map screen can't be read or maintained. It is written directly against the compose runtime's internal calls: a hand-built Function2 over an opaque composer, manual skip checks, group keys, and theme colors picked by unclear field names. Nobody can tell which theme colors it uses, and it can't be called like normal Compose code. The helper should read as an ordinary composable that behaves exactly as it does now.

Today ThemedContentLambda implements Function2 over a composer type n_2 and an Int. When (changed and 3) == 2 and composer.s() is true, it skips and calls composer.x(). Otherwise it loads a painter through d_2.a, then opens a group with composer.K. The tint is field b of the theme object read through O0_2.a_6 when isPrimary is true. If not, it is the given color's raw value, falling back to field q. It then closes the group with composer.B() and passes the painter to I3_2.a with a null description. The skip check, the group keys and the changed bitmask are all work that the Compose compiler does itself. So I plan to make this an ordinary @Composable operator invoke() with no parameters. That way callers invoke it like any composable, and the compiler handles skipping and groups again. It loads the painter with painterResource and draws it with Icon, with no content description.

My reading is that field b maps to colorScheme.onPrimary and q maps to onSurface. I need to confirm this against the theme setup, since a wrong mapping would quietly change the icon colors. The nullable color changes type from Y_2 to Color, so the fallback becomes `color ?: onSurface`. Every caller that builds this class or passes it where a Function2 is expected has to change, probably in the new map fragment. A UI test should check that the tint is onPrimary when isPrimary is true, the given color when one is passed, and onSurface when the color is null.